Several test classes each carry their own copy of a helper that reads the text of the most recent toast. Every copy crashes when no toast has appeared yet, so callers have to guard with a separate null check before using it. The toast text should be readable from one shared place, giving empty text before any toast is shown, so the waits stay short and cannot crash.

Today WebTest, ProfileAboutTest and PlayTest each define a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. Before any toast has been shown, getLatestToast() returns null and the helper throws. That is why the wait in WebTest is written as "latest toast not null and 'Shared' equals toast()". ProfileAboutTest waits only on the toast not being null and then asserts the text afterwards. The duplicated helper and the awkward guards come from the same null case.

I will move one toast() into the AppTest base class, which all three tests extend. It returns "" when there is no toast yet, so every caller's null handling goes away. In WebTest I delete the private copy and its ShadowToast import, and the wait becomes simply "Shared".equals(toast()). An empty string never equals "Shared", so the wait keeps polling instead of failing. ProfileAboutTest instead waits on !toast().isEmpty(). That relies on real toasts never having empty text, which is probably true here. The existing WebTest and ProfileAboutTest assertions are the check that pins this behaviour down.